When a reader chooses a custom theme and picks a text colour for it, the chapter body text still appears in the default day colour. The reader page should draw body text in the colour the user picked, and fall back to the normal day colour only when no colour has been chosen.

At present the PageLoader constructor always sets textPaint to the chapter_content_day colour resource. It never checks the font colour saved in settings, so a colour picked for the custom theme has no effect on body text. I'll read SettingManager.getInstance().getFontColor() first. If it returns 0, I'll treat that as "nothing picked" and keep the chapter_content_day resource. That test has an edge case: 0 is also fully transparent black, so a user could never choose that exact value. That seems acceptable for text colour. titlePaint keeps its chapter_title_day colour and bold typeface, so I'm only changing the body text.

This is only the starting colour at construction time. I still need to check whether the code that switches themes at runtime also applies the saved colour. ThemeAdapter now renders its previews through ThemeHelper.setReaderTheme, so the preview and the page should agree. A test should cover two cases: a stored non-zero colour ends up on textPaint, and a stored 0 gives the day resource colour.